RuntimeHolder still talks to the comment and like services through types with unclear names, and its constructor signatures no longer match how the application component builds it. For example, createAccountService passes an AppSettingsSource as the third argument. The holder should be written against the app's named network APIs for comments and likes and accept the arguments the component actually supplies. This keeps the comment request path and the account, comment and like wiring compiling and readable. Behaviour and kind tags must not change.

Today requestComment builds its request with vc.k_2(text, code, extra), casts primary to de.g_2 and calls c on it. The like and comment constructors take de.q_2 and de.g_2. The parser/baseUrl constructor expects hc.m and pe.a_2. The component, however, calls it with the main dispatcher, a WebViewSettings and an AppSettingsSource. I want the comment path expressed as CommentApi.postComment with a comment2.CommentRequestBody, and the services typed as app.network2.CommentApi and LikeApi. The kind numbers passed to this(...) stay the same: 4 for comments, 6 for likes, 5 for the parser constructor and 3 for the log DAO.

I retype baseUrl to app.usecase.AppSettingsSource. The parser and appLogDao parameters I widen to Any rather than pick another concrete type, because the holder only stores them in its kind-tagged slots. I drop the hc.j0_2 constructor (kind 7); I still need to check that nothing else calls it. The override e(task: s) becomes s<*> because s is generic and the bare form probably no longer satisfies the override. In requestComment, postComment still runs in the caller's context and only the re-emitting flow is moved to secondary. I keep that behaviour and its comment as they are. In the component, the casts around WebViewSettings, NotificationSettings and AuthTokenStore now go to j5.f_2. The other call sites that pass these services need a look.

A test should pin down that requestComment forwards targetId and a body carrying text, code and extra to postComment, and emits that result exactly once. It should also check that createAccountService, createNetworkService and createAuthInterceptor construct without cast failures.